The today tabs composable still reads and updates its own TodayViewModel, while the home screen's state, including which tab is selected, now belongs to the home presenter. The two can disagree: pressing "today" or picking an episode in these tabs does not reliably change what the home content shows. The tabs should read the selected tab and the episode list from the home presenter's state. Clicking "today" or choosing an episode should update that same state, and the episode menu should come from the current episode composables, so the tab bar and the content below stay in step.

Right now the composable gets a TodayViewModel from the composer and collects a TodayViewModel.State through ViewModelStateKt.collectState. It colours the "today" label nice_blue when state.selectedTab is TodayViewModel.Tab.Today. The episode label and its ▲/▼ arrow use the selected colour when the tab is TodayViewModel.Tab.Episode. The click on "today" goes through the OnTodayClick function reference, which dispatches TodayTabClicked to the view model via EventDispatcher.DefaultImpls.dispatch. The episode click opens the menu when there is more than one episode. Otherwise it dispatches EpisodeSelected for the single one directly. The menu itself is EpisodeMenuKt.EpisodeMenu, and the crossfade at the bottom keys off state.selectedTab.

The problem is ownership. The selected tab is home-screen state, and the home presenter already holds the episodes and the selected episode id. Keeping a second view model just for the tab bar means two sources of truth. So I switch the composable to resolve HomePresenter from the composer and collect HomePresenter.HomeState with StoreKt.collectState. Every tab check then reads state.tab against HomePresenter.HomeTab: NoTab stands for the "today" tab and SelectedTab for an episode. I still need to confirm that HomeState exposes tab alongside the fields I can already see.

I considered giving HomePresenter onTodayTabClicked and onEpisodeSelected methods and calling them directly. The code, though, already routes both clicks through EventDispatcher.DefaultImpls.dispatch with event objects, and the function reference still carries the "onTodayTabClicked()V" signature. The smaller move is to keep that call shape and make the events reducers over HomeState. TodayTabClicked sets the tab to NoTab. EpisodeSelected(episodeId) sets SelectedTab with that id. The dispatcher hands the reducer to the presenter's launchSetState. The call sites barely change. Only the receiver type in OnTodayClick, its super call and the target variable move to HomePresenter. The old imports of events.EventDispatcher and viewmodel.EpisodeSelected/TodayTabClicked go, so the new versions must resolve from wherever this file can see them. Probably that is the same package, and I should check.

The edge cases stay as they are. With more than one episode the menu opens. With exactly one, it is selected directly, since the existing comment says that branch only runs with one episode. With none, the arrow is not drawn at all, because of the isEmpty check. The arrow colour and the label colour still share the 4279470012L literal, so both places need the same condition. I keep them in step by using the SelectedTab check in both. HomeState.episodes is a map keyed by team, so size() and isEmpty() now count teams rather than a flat episode list. That is worth checking against what the menu shows when showEpisodes is false.

Other pieces have to change too. The menu call moves to EpisodeComposablesKt.EpisodeMenu with the same expanded flag and the cached onDismiss. The crossfade input becomes HomePresenter.HomeTab, so TodayTabsSingletons.crossfadeContent has to switch on NoTab and SelectedTab instead of the old tab types. Its comment still mentions state.selectedTab and should be updated. The other screens moving onto HomePresenter need navigator and the state fields visible from Java, so they get @JvmField.

For tests, I want to pin down four things. First, clicking "today" leaves the state with tab NoTab and every other field unchanged. Second, EpisodeSelected(id) produces SelectedTab with that id. Third, with one episode the click selects it without expanding the menu, and with more than one it only expands the menu. Fourth, the label and arrow colours follow state.tab, and the arrow is absent when there are no episodes.